The messages test (J10) spells out its own long press on the first list row: raw touch-down and touch-up events, with the main looper advanced by hand in between. This duplicates gesture plumbing that belongs with the shared test helpers and makes the test harder to read. The test should express the long press in one step, with the same deletion flow and assertions as today.

Right now the test takes `list.getChildAt(0)` and sends it an ACTION_DOWN at (5, 5). It then idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, sends ACTION_UP at event time 1000, and idles again, so the long-click callback fires. Afterwards it checks that `next(msgs)` is null, taps the dialog's negative button, and waits for the count to drop to 10. None of that intent is visible at a glance, and this test ends up with imports (`Looper`, `MotionEvent`, `Duration`, `shadowOf`) that exist only for the gesture.

I want to call `longPress(list.getChildAt(0))` instead. Since nothing else in the project is being edited, that helper probably already lives in `AppTest` or a class it draws on, and I should confirm its signature takes a `View` and that it idles the looper after releasing, the same way the inline code does. If it does not idle, the `assertNull(next(msgs))` check and the dialog lookup could run too early. With the inline code gone I drop the four unused imports. The assertions stay as they are, so the existing test keeps checking that a long press opens the dialog, sends no request, and that the list shrinks to ten after the negative button.